The quest info dialog binding, along with the other dialog and app-message bindings, resolves its variable ids (quest, onClickQuestList, onClickClose and the catch-all id for child bindings) through a separate id class instead of the binding package's shared id class. Callers that pass ids from the shared class can then be silently ignored, and property-change notifications can go out under ids that observers don't recognise. Every binding should use one consistent set of variable ids, so that setting the quest or the click listeners reliably reaches the dialog and its rebinds fire.

Right now `DialogQuestInfoBindingImpl` imports `app.binding.BindingIds` and uses it everywhere an id matters. `setVariable` compares the incoming `variableId` against `BindingIds.quest`, `BindingIds.onClickQuestList` and `BindingIds.onClickClose`, and returns false for anything else. Each setter sets its dirty bit (0x4, 0x8, 0x10) under the lock, calls `notifyPropertyChanged` with the matching `BindingIds` constant, and then requests a rebind. The child-change handlers `onChangeButtonPositive` and `onChangeButtonCancel` only mark 0x1 or 0x2 dirty when `fieldId == BindingIds._all`. If those constants don't match the ids that callers and the binding runtime use, which is probably those from `binding.BR`, then `setVariable` falls through to its false branch. No variable is bound. Child `_all` changes are ignored and listeners get unfamiliar ids. Nothing throws, so the only symptom is a dialog that never fills in.

The fix is to point every lookup at `binding.BR`: the import, the three `setVariable` comparisons, the three `notifyPropertyChanged` calls, and the two `_all` checks. I could keep `BindingIds` and make its fields forward to `BR`. That would still leave two names for the same ids, and the next drift would bring the same silent failure back. Switching the import and the references directly keeps a single source of truth. The dirty-flag values, the casts, and the rebind logic stay the same.

This isn't limited to one file. The quest progress dialog and both full-screen app-message layouts (type A and type B) follow the same pattern, and they all need the same switch, along with any other impls still importing `BindingIds`. One thing to check: the type B layout compares against `all`, while this file and type A use `_all`. I need to confirm which field name actually exists on `BR`, because one of the two forms probably won't compile. Once the sweep is done, nothing should reference `BindingIds`.

Tests should check several things. First, `setVariable(BR.quest, quest)` returns true and stores the quest, and the same holds for both click-listener ids. Second, an unknown id returns false. Third, a property-change callback registered on the binding receives `BR.quest`, `BR.onClickQuestList` and `BR.onClickClose` from the matching setters. Finally, a `BR._all` change on either child button marks the binding as having pending bindings.